The directory-listing routine in the file browser screen is hard to read. It keeps the open file connection in a variable typed as a plain Object and casts it every time it is used. It also calls its own commands through an odd local alias of the current screen. I want this method cleaned up so the connection's type and purpose are obvious, with no change in behaviour. That makes the listing and cleanup logic easier to maintain safely.

The listing method declares `obj` as an Object. It assigns it the cast result of `Connector.open` on the `file://localhost/` path built from `currentPath`, or null if opening throws. It then casts back to FileConnection to call `list()`, and later casts to Connection to call `close()` in the cleanup block. A local `obj2` is set to `this` purely to reach `fileData`, `saveButton`, `createFolderButton` and `deleteButton`. None of this does anything; it only hides that the variable always holds a FileConnection or null. I'll declare the variable as a FileConnection named `directory` and drop the casts at the `list()` and `close()` call sites. I'll keep the cast on the `Connector.open` result, since that returns a general Connection. I'll also drop `obj2` and use the fields and `addCommand` directly.

The control flow must stay identical. The Throwable catch still sets the variable to null. The null guards before `list()` and before `close()` stay in place, so the ROOT branch, which never opens a connection, skips the close as before. The IOException handler around `close()` is untouched. The save command is still added only when `fileName` is non-empty or `fileData` is set. No other code needs to change because the variable is local. To check behaviour, a test should confirm the same items and commands for the root and a subdirectory. It should also confirm that a path that fails to open still shows only the ".." entry without an exception.